In PopLiveDialog, the field holding the stream label is called simply `textView`. That tells a reader nothing about what it is, and it breaks the `m`-prefix convention the other view fields follow. It should get a descriptive, convention-following name so the dialog is easier to read and maintain, with no change in behavior.

PopLiveDialog keeps its views in member fields such as mSurfaceView, mSurfaceInclude, mCoverInclude, mTalkBtn, mTalkingView and mRecordingView. The one exception is the TextView bound to R.id.single_live_stream_txt, which is named `textView`. The layout id already says what it is, a stream text label, so I rename the field to mStreamTxt. That matches the id and the m-prefix style, which beats a generic name like mTextView.

The rename is purely mechanical. The findViewById cast and the setOnClickListener(this) registration stay as they are, just pointing at the new name. Every other use of the old field in the class also has to change. The click handler in onClick probably compares the clicked view against it, and there may be places that set its text. Those still need a look so nothing keeps referring to `textView`. Since the field is private, nothing outside the class is affected. A compile is enough to confirm the rename is complete. Beyond that, the check is only that tapping the stream label still triggers the same handling.